When a report is viewed with parameter values passed as text ("name = value" on each line), the parameter prompt ignores them and starts from the report's defaults. The user has to retype values the caller already supplied. Those values should pre-fill the prompt, and without a prompt they should still reach the server. Separately, showing the parameter values of a scheduled task that has no parameters should give a plain notice with one OK button, not a choice the user has to answer. Both behaviours need test coverage.

The prompt in JRClient fills each field from a jrs.param$name entry in the params table, or else from the report's default. Text-form values in jrs.param_values never reach it, so a caller that passes "Region = West\nYear = 2024\n" sees the defaults. I'm going to parse that text into name/value pairs and use a pair only when no jrs.param$ entry exists, so the explicit entry still wins. Lines without " = " are skipped. I'm keeping the parsing next to the prompt instead of converting the text into jrs.param$ entries in every caller. That keeps the report defaults as the fallback, and the text path only adds a middle layer.

For the scheduled-task notice, the code passes JOptionPane.OK_OPTION to showConfirmDialog. In Swing that constant has the same value as YES_NO_OPTION, so the box probably shows Yes/No and has no OK button. ShowMessageDialog.showConfirmDialog should treat OK_OPTION as a request for an information message and return OK_OPTION. Other option types keep going through the confirm dialog.

In ClientGUITest I'm widening the existing view test. It calls JRClientGUI.view with the text values, clicks only OK on the prompt, and expects "Invoices of region West, 2024", which shows both lines pre-filled the fields. The frame title check stays. Then it builds a thread with createViewResultThread, passing "Region = North\n" and no prompt, and expects "Invoices of region North, 2026". That pins the region as coming from the text and the year as probably the server's default. For the notice, the test submits a task for Welcome.cls with jrs.exe_year set to 2099 so it won't run soon. It calls showScheduledParamValues with the title "No parameters", clicks OK, and expects null back. If the dialog has no OK button, that click fails.